When a device is locked for both sending and receiving, starting an exchange from the sync screen still launches the exchange service as if there were no lock. A fully locked device should start no exchange, and an unlocked one should keep working.

In ExchangeSyncFragment the lock handling reads lockType, where bit 4 is the send lock and bit 2 the receive lock. It only enters the per-action switch when (lockType & 6) != 6. That is backwards for the fully locked case: with both bits set the check is false, the switch is skipped, and the exchange goes ahead. I want the switch to run whenever any lock bit is set, so the test becomes (lockType & 6) != 0. A separate special case for the value 6 would not help, because the mask test itself is wrong.

With a single bit set (2 or 4) the switch still runs as before. For lockType 0 the switch is now skipped. I still need to check that the switch had no side effects on an unlocked device.

The test should store lock_type 6 in the admin table and trigger exchange:start. It should then drain the started services and assert none carries the EXCHANGE action. After clearing admin, a second trigger should start the exchange normally.